Several test classes step through the 18+ confirmation dialog by hand before a video starts. Each copy checks the warning message, clicks the button and runs the looper, and only one copy checks the button's label. The no-network helper is also written out more than once. I want one shared, consistent check across ShowPageTest, MainPageTest and SectionsTest so the tests agree and are easier to maintain.

In ShowPageTest, adultVideoAsksFirst fetches the latest AlertDialog through ShadowAlertDialog. It asserts the "18 ÉVEN ALULIAKNAK NEM AJÁNLOTT TARTALOM" message and asserts that nothing has started yet. Then it clicks BUTTON_NEGATIVE, idles the main looper, and reads the started intent. MainPageTest does the same steps inline. SectionsTest already has a private adult(MainActivity) helper that also checks the "Elmúltam 18 éves" label. I'm moving that helper into AppTest as a protected static adult(Activity), so every test uses the stricter version. ShowPageTest then keeps assertNull(started(a)) before the dialog and afterwards just asserts the URL on adult(a). With the dialog handling gone, its AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper imports are no longer needed.

The important ordering is that the null check still runs before the click. It proves the player does not start until the user confirms. The helper's label check now applies here too, so a wrong button or label fails the test. Alongside this, noNetwork moves into AppTest and takes a Context. An @After settle step idles the looper until the server's request count stops changing, so a late download cannot leak into the next test.